The PKCS#11 error handling in the CPS card handler recognises specific token errors (incorrect PIN, locked PIN, user already logged in, inconsistent key type) by comparing against bare numbers like 160, 164, 256 and 99. It also reports those numbers as literals when it maps error messages to codes. Each number relies on a comment to say what it means. That is hard to read, easy to mistype, and the two places could drift apart. The error recognition should refer to the standard PKCS#11 return-value names. The codes and messages sent back to callers must stay exactly as they are today.

Right now, when a `PKCS11Exception` is caught, the handler reads `getErrorCode()` and compares it with 160, 256, 164 and 99. Each comparison has a hex comment and a separate comment line naming the PKCS#11 return value it stands for. A second path switches on the exception message strings "CKR_PIN_INCORRECT", "CKR_PIN_LOCKED" and "CKR_USER_ALREADY_LOGGED_IN". It puts the matching code into the response as the literals 160L, 164L and 256L. So the same values are written out by hand in two places, and only the comments tie them to their meaning.

The IAIK wrapper the class already uses provides these return values as named constants in `PKCS11Constants`. The comments already name `CKR_PIN_INCORRECT`, `CKR_USER_ALREADY_LOGGED_IN`, `CKR_PIN_LOCKED` and `CKR_KEY_TYPE_INCONSISTENT`, so I'll import that class and use those constants in both paths. The separate name comments then become redundant and can go. I'll keep the trailing hex comments, because people reading logs or token documentation often see the hex form. I could define private constants in this class instead, but that would just copy what the library already defines, and the literals could still be wrong. I'm not reworking the if/else chain or the switch into something like a lookup table. The goal is readability, not a change in structure.

The main thing to check is that behaviour does not change. The library constants are probably `long`, so `errorCode == PKCS11Constants.CKR_PIN_INCORRECT` compares long to long, just as the literal did. In `response.add("Code", ...)` the old argument was a `long` literal. I need to confirm the constant has the same type, so the same `add` overload is chosen and the stored value has the same type as before. Otherwise the serialized response could change. I also need to confirm the constant values really are 0xA0, 0x100, 0xA4 and 0x63. The unrecognised-code branch and the switch's default case stay as they are. The cleanup done in the PIN-incorrect case is also untouched.

A test should fire each handled error through both paths: a `PKCS11Exception` with each of the four codes, and an exception carrying each of the three message strings. It should assert that the response's "Code" and "Message" entries match the previous values exactly, including the numeric type of "Code". It should also check that an unknown code still reaches the fallback branch.